The Settings class is read and written through a mix of Kotlin property syntax and Java-style getX()/setX() calls. Some screens even mix both styles in one place. I want every caller to use one consistent, idiomatic Kotlin property style, with no change in behaviour.

In ActivateActivity's two success branches, userCode and deviceCode are already assigned as properties. Right next to them, the code calls setPreuser(true), setOldAc(false), setOldDC(""), and in one place the oddly spaced setPreuser (true). Settings is moving to plain var properties, so these setter calls need to become assignments to preuser, oldAc and oldDC. Keeping the old set methods as wrappers beside the properties is not an option. A Kotlin var preuser already generates setPreuser on the JVM, so an explicit fun with the same signature would probably cause a declaration clash.

The values written and their order must stay exactly the same. The migration branch still clears oldAc and oldDC only on the "Activate Success" reply, so onCreate does not repeat it. Other callers need the same treatment, such as themeMode, deviceCode, userCode, currentGroup, and the language and font settings. textSize also appears to become a non-Float type, probably Int, so the adapters need .toFloat(). A test should check that preuser is true, oldAc is false and oldDC is empty after a successful activation, and that the project compiles.